In the tip view, bubble-style tips (time-out, bill-out, bill-pre) can still respond to taps and show a leftover side icon when the same view was earlier used for another tip type. These tips should show plain text with no tap action.

The branch for TAG_YPE_TIME_OUT, TAG_YPE_BILL_OUT and TAG_YPE_BILL_PRE runs after the text is set, swaps the background of mRltMain to the bubble drawable, makes the text white and shows the close button. It never resets the click listener, the clickable flag or the compound drawables on mTitleView. Other branches probably attach a listener or an arrow icon, so a view that is reused and switched to a bubble type keeps them. The tip then stays tappable and shows an icon that doesn't belong on a bubble.

I'll clear all three in this branch: drop the listener, set isClickable to false (setting a listener makes the view clickable, and passing null doesn't undo that), and remove all four compound drawables. Doing it here keeps each branch in charge of its full state. The other branches still need a check that they set their own listener and drawables again each time. A test should show a clickable tip type, then a bubble type on the same view, and confirm the title does nothing on tap and has no drawables.